The file-checking helpers in CodecUtil are hard to read. Their parameters and locals have meaningless names like str, substring and z, and the extension check is split across a confusingly ordered boolean. Please make checkFileExist and isValidFileType readable, so reviewers can see what they accept. Keep their behaviour and public signatures exactly as they are for existing callers.

Right now checkFileExist returns false for an empty or null string and otherwise asks File whether the path exists. isValidFileType finds the last dot, rejects paths with no dot, and takes everything from the dot onward as the extension. It then refuses ".mp2" and ".ogg" in any letter case. The logic is fine, but the names str, lastIndexOf, substring and z hide the intent, and the separate z flag makes the condition read backwards. I'll rename the parameters to path and the locals to dotIndex and extension, and fold the two checks into one return that negates both equalsIgnoreCase calls. Both calls are side-effect free, so joining them with && keeps the same truth table.

The edge cases stay as they are. A trailing dot gives an empty extension that passes, and "a.b.ogg" is judged on ".ogg". A null path still throws in isValidFileType, since there is no null guard there, and I won't change that in a rename. Tests should pin down ".OGG"/".Mp2" being rejected, a dotless path rejected, a trailing dot accepted, and multi-dot names using only the last extension.